The deposit-details handling in EffectCollector has fallen out of step with the models it reads. DetailsLoaded now carries a Deposit, but the handler still treats the payload, the editor state, the destinations and the formatting helpers under older types and member names, so this path does not line up with the rest of the code. The same mismatch affects the THRESHOLD_2FA_APPROVE check in the approval flow. I want these branches to work against the current models again, with the details screen rows and the approval routing behaving exactly as before.

The DetailsLoaded branch builds the deposit details rows. It takes the event's details and, from the editor's current state, the first DepositDestinationAddress item, used only for its selectedIndex. It reads the zoned source and zone, then the currency, tracking id, destination list and wallet info, and turns them into SimpleInfo, StatusRow and text rows. At present it declares the payload as ReportData, reads the state's items list, calls the list `destinations`, reads `addressTag` on a destination, and formats through DateFormatter and TextConcat.concatStrings. DetailsLoaded itself now declares its field as Deposit, so the branch's typing no longer fits the model it receives.

The cause is plain model drift. Deposit names its destination list `destination`, and a destination names its tag field `tag`. The editor state exposes `data`, not `items`. The zoned value's source and zone are AppContext and ConfigSource2. The label result is a ColorValue. The requested amounts are Amount2. Decimal formatting sits on AbstractSerialEncoder, and joining is TextConcat.join. Status icons come from ComposeUtils4.iconFor, and the approval type constant belongs to ItemType. I will align each reference with what the current classes declare, not add adapters or wrap the new Deposit in the old ReportData shape. Converting at the boundary would only keep two parallel models alive, and nothing in this branch needs the old one.

The branch's behaviour must not move. A blank address tag is still treated as missing, and the tag row exists only when the list is non-empty and the selected destination has a non-blank tag. A blank or null wallet label still falls back to the idWithValue text. For non-ENTERPRISE accounts, the requested amount renders as the formatted amount, a space and the description, or emptyValue when it is null. The requested rate renders as "1 <alpha> = <rate> <desc>". A null paid or enrolled amount still formats Amount.ZERO rather than showing the placeholder. I also need to confirm that Amount.ZERO remains compatible with targetPaid and enrolled in those ternaries, since the requested fields are now Amount2. That still needs a look against Deposit's declarations.

On edge cases, the index into the destination list comes from the editor state, and the existing comment warns that it must be below the list's size. The current guard only checks for emptiness. I am keeping the logic identical here, but that bound deserves separate attention. `firstOrNull` falling back to index 0 when no DepositDestinationAddress exists is preserved.

Beyond this file, DetailsLoaded already takes a Deposit, and whoever posts that event must construct one. I should probably check the producers and any other consumers of `details`, `destination` and `tag`, as well as the other callers of iconFor and formatDecimal, so nothing still expects the old names. In the approval path, switching to ItemType.THRESHOLD_2FA_APPROVE must keep the loader-backed launchWithCallback route for that type and the direct approve(null) for everything else.

A test should feed a Deposit through DetailsLoaded with several destinations and a chosen selectedIndex, and assert that the tag row reflects that destination and is absent for a blank tag. It should cover a non-ENTERPRISE wallet showing "100 USD" and "1 EUR = 1.08 USD" style rows, and an ENTERPRISE wallet without them. It should check that null paid or enrolled amounts produce the formatted zero. A separate test should pin down that a THRESHOLD_2FA_APPROVE request goes through the callback launch while other types are approved directly.